Across the costing and material-ledger code, results from cloning helpers, entity filters, bill lookups, new-entity factories and object loaders are still explicitly cast to the concrete bill or detail type. Those casts are now redundant noise and can trigger redundant-cast warnings. The calling code should read cleanly without them, with no change in runtime behaviour, so that reviewers see real logic rather than boilerplate.

In this file, the test-data routines clone sale orders and material ledgers with EntityUtil.cloneNew and cast each result, for example to SD_SaleOrder or CO_MaterialLedger. One spot also casts the value of newMl.eco_materialLedgerHead() to ECO_MaterialLedgerHead. The cast on the head accessor is probably redundant already, because the accessor is presumably typed. The cloneNew casts matter only while the helper returns a raw base type. The same pattern shows up in the other callers, which cast the results of cloneNew, cloneBill, filter(...).get(0), findBill, newBillEntity and MidContextTool.loadObjectByID. So the plan is to make these helpers generic and infer the return type from the argument, or from the assignment target, and then drop the casts at every call site.

The alternative is to keep the casts and suppress the warnings, but that hides the intent and leaves unchecked conversions spread around. With generic helpers, a wrong target type fails at compile time in place of a ClassCastException. Where the type comes only from the assignment target, as with loadObjectByID, a mismatch is still a runtime risk, and those signatures need a look. Every other caller in the project has to compile against the new signatures, so I need to sweep the files that are not visible here. Behaviour should stay the same. The useful check is that the project compiles without the casts, and that the existing cloning and reversal flows produce the same documents as before, including the document number suffix and the fresh IDs on cloned heads and details.